The Compose lambda classes in the calculator UI still reach the Kotlin runtime through short, unclear helper names. Parameter null checks go through `C3.j.e`, equality checks through `C3.j.a`, and the unit return value through `o3.l_2.a`. Readers can't tell these are the standard null-check, equality and Unit helpers, so every file needs extra effort to follow. I want these classes, starting with `ScreenContentLambda` and the other panels and screens, to use the standard Kotlin runtime names. Behaviour must stay exactly the same: the same skip logic, the same messages and the same returned value.

Today `ScreenContentLambda.invoke` switches on its variant. In the BoxWithConstraints branch it casts the three arguments and calls `C3.j.e(constraintsScope, "$this$BoxWithConstraints")`. If the masked `changed` flags equal 18 and `composer.y()` is true, it calls `composer.M()` and returns `o3.l_2.a`. Otherwise it lays out the row and updates the key hash when `composer.O` is set or `!C3.j.a(composer.H(), keyHash)` holds. The RamkaKalkulatora branch follows the same shape with the 0x11 mask against 16. Both branches end by returning `o3.l_2.a`.

The problem is purely one of legibility. These calls are the Kotlin runtime's parameter check, equality and Unit singleton under names that give no hint of that. The meaning is easy to infer from how they are used: `e` takes a value and a "$this$…" message, `a` compares two objects, and `l_2.a` is what every composable lambda returns. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I considered keeping the short names and only adding comments. That leaves every call site still unclear and the comments would drift, so I prefer the real names. A local wrapper is another option, but it would add indirection for no gain. The message strings passed to the null check stay exactly as they are, so any failure text is unchanged. `Intrinsics.areEqual` is null-tolerant. That probably matches what `C3.j.a` does now, since `composer.H()` can presumably hold nothing on the first pass, but I want to confirm it before relying on it.

The same substitution goes into `OutlinedCardContent`, `ComposeScreenLambda`, `ErrorPanel` and `ResultPanel`. The files that import `o3.l_2` directly drop that import. In `ComposeScreenLambda` the local `unit` becomes type `Unit`, and its doc comment has to name `Unit.INSTANCE` instead of `o3.l_2.a`. I also need to check the remaining classes in the project that still reference `C3.j` or `o3.l_2`. A test should show three things: each lambda returns `Unit.INSTANCE` on both the skip path and the draw path; a null receiver fails with the same "$this$…" parameter name; and recomposition with an unchanged key hash still skips the `c.b_2.q` update.